The risk server can send a derivative's delta alongside each scenario price, but the metrics download ignores it. It keeps only the price after the colon. As a result, an option's exposure is computed without the server's delta, and the contract risk test has to inject a delta of 0.4 by hand before checking exposure. The transporter should read the delta when the server supplies it and store it with the measure. Options should then get the correct delta and exposure straight from the download, with no test-side patching.

Today RiskTransporter parses each "scenarioId:price" field by taking everything after the first colon as the price. When the server sends "scenarioId:price:delta" for a derivative, that substring becomes "price:delta" and probably fails to parse as a double. The delta never reaches the RiskMeasureImpl, so exposure for an option has nothing real to multiply by. ContractRiskTest works around this by calling setExtAttrByEAD(DELTA, 0.4) on measures 1 to 3 of conId 7001 after the download. That hides the gap.

I will split each field on ":" instead. The second field is the price, which goes into the FormattedDouble exactly as before. If there is a third field, it is parsed and set as RiskMeasureDescriptors.DELTA. Plain contracts still send two-part fields, so the length check keeps them unchanged, with no delta attribute set. Indexing from the first colon would be awkward with a second colon present, and splitting makes the optional third part explicit. The class comment should also describe the derivative format.

In the test I drop the manual delta loop. The server fixture (elsewhere, still to update) needs to send a delta for 7001. The test comment documents it as 5 / 100, i.e. 0.05. The test should then assert that measure 3 of 7001 carries DELTA 0.05, read from the download rather than set by hand, and that EXPOSURE equals 80 * 0.05. The price 4.0, the PNL of -1.0, and the underlying's PNL of 10.0 and exposure of 110.0 keep their existing assertions.